The rounding helpers in NumberFormatter give results that look wrong for ordinary decimal inputs. For example, 2.675 rounded half-up to two places comes out as 2.67 instead of 2.68. Prices and amounts shown to users, or rounded to whole numbers, should round the way the written decimal suggests. The half-up mode and output formats should stay as they are.

Every helper in this class starts by building a BigDecimal with the double constructor. That covers roundDouble, roundToInt, formatDecimalText, and the two-decimal amount formatter that later strips zeros. The double constructor captures the exact binary value of the double. A literal like 2.675 is really stored as 2.67499999…, so setScale with ROUND_HALF_UP rounds it down. The mode is right; the BigDecimal it is applied to is the problem. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that maps back to the same double. Rounding then acts on "2.675" as written, which is what callers expect. I could have first converted to a String myself or used a DecimalFormat, but valueOf does the same conversion in one call. It also keeps every other step unchanged: the setScale mode, toString, doubleValue, and intValue. The fourth method's num is probably a double or Double, so valueOf applies there too.

A null Double still fails on unboxing, as it did before. NaN and infinities should still throw, because neither form can represent them, though that is worth confirming. The existing caveat that intValue does not keep values outside the int range still holds. Tests should pin 2.675 at scale 2 to 2.68 and 1.005 to 1.01 in both roundDouble and formatDecimalText. They should also check that roundToInt(2.5) is 3, and that the amount formatter turns 3.10 into "3.1" and 3.00 into "3".